When a stream is downloaded with an external subtitle, the subtitle file is saved next to the local index.m3u8, but that master playlist never refers to it. Playing the downloaded copy therefore shows no subtitles, even though the file is on disk. The local master should list the saved subtitle as a subtitle rendition, so that the engine finds and shows it when reading the download the same way it reads any HLS stream.

Right now, start writes the chosen variant with writeMedia into its folder and takes the returned duration as mTotal. It then builds index.m3u8 from the variant line and the variant's folder playlist. The external subtitle named by mSubtitleURL ends up beside the master as "subtitle" plus its extension, but nothing in the master points at it. The engine only reaches subtitles through #EXT-X-MEDIA renditions, and a rendition's URI has to be a media playlist, not a raw VTT file. So I'll write a small subtitle.m3u8 beside the master. It holds a single segment, the saved subtitle file, covering the whole duration. Then I'll add a SUBTITLES #EXT-X-MEDIA entry with DEFAULT and AUTOSELECT pointing at it, placed before the variant line. mTotal is probably in milliseconds, so #EXTINF gets mTotal / 1000.0 and the target duration is rounded up to whole seconds. Leaving the file where it already lands, instead of moving it into a sub-folder like the other renditions, keeps the saved layout unchanged.

The subtitle entry should only be written when mSubtitleURL is non-null and non-empty. A download without a subtitle then gets exactly the master it gets today. The test should stop checking a fixed file name. Instead it should read the local master with HlsPlaylist, follow the first subtitle rendition to its media playlist, resolve that playlist's first segment URI, and check that the file there contains the downloaded WEBVTT text.